The SDK still logs through the old SdkLog facility and reads colours from ThemeColors. Across the codebase these are being unified under WalkMeLog and Theme. PromotionView3 should follow, so its error output and shadow colour come from the same place as everywhere else.

PromotionView3 sets its background to ThemeColors.SHADOW_COLOR when the style is clickable. If a font-family is present, it tries to parse it as a colour with the font-weight as alpha. On failure it reports through SdkLog.error, and the same happens when adding the shadow frame fails. The rest of the project is moving its logging calls to WalkMeLog. RippleView, ButtonConfig, WebViewManager and others each make the same one-for-one swap, including the debug call in ForegroundTokenChecker. So this file needs the matching rename, plus the switch from ThemeColors to Theme for the shadow constant.

I keep the calls otherwise identical: same messages, same catch blocks, same fallback to the shadow colour when parsing throws. Behaviour stays the same apart from which logger and constant holder are used. I still need to check that Theme really exposes SHADOW_COLOR with the same value, and that the imports are updated. A test should confirm that a bad font-family still leaves the shadow colour as the background.